On the friends screen's received-requests tab, the accept-all and decline-all actions should run as a background job under the screen's loading state. The job should act on every pending request and report the result to the user. Right now these actions call a launch helper and job type that do not match the shared view-model helpers. They need to work the same way as the per-row friend actions.

ReloadAction picks a branch from reset. Value 0 means one bulk action and any other value means the other. Each branch calls launchWithLoadingState as a member of the view model, with named context and block arguments. The block is a ToastResultJob built from the view model, a mode of 1 or 2, and a null. The sibling LaunchAction and FriendsPager are being moved onto the companion helpers in BaseViewModel. launchWithLoadingState takes the view model as the first argument and the dispatcher second, then a lambda. The job itself becomes a top-level suspend function, toastResultJob(viewModel, mode), which the tests call directly. So the old member-style call and the constructed job object probably no longer match anything.

I will import the companion launchWithLoadingState and keep Dispatchers.IO. Each branch gets a lambda calling toastResultJob with mode 1 or 2, so the branch-to-mode mapping stays as it is. I am choosing the shared companion helper over keeping a private wrapper so that all the actions run the same loading-state path. The tests should check that declining all emits an event of type 4 and clears the received section. They should also check that a second decline emits type 3 with "There are no requests".